Several names in the ideas code don't say what they do. `cancelIdeasJob` doesn't cancel any job; it removes the stored Realm row. `saveOrUpdateToRealm2` carries a stray "2". Parameters and fields like `success`, `s`, `reviewCount` and `getCLear` are vague or misspelled. They should be renamed so the code reads truthfully and stays maintainable.

In the detail screen's `LikedSucceedEvent` handler, a failed like calls `cancelIdeasJob` with the user id and idea id. It then forces `setImageFavourite(false)` and redraws the black border icon. The Javadoc says "cancels the queued job", but the method removes this user's row for the image, and at most one row matches because the id is the primary key. The name and the comment both mislead. I'll rename the method to `deleteFromRealm`, drop the "2" from `saveOrUpdateToRealm2`, and fix the handler's Javadoc to say the stored row is deleted. The event parameter becomes `event`, because `success` reads oddly when the branch handles a failure.

The behaviour is deliberately unchanged: the handler still reverts to not favourited even after an unlike. Every caller has to follow the renames, which means `IdeasLikeJob`, `IdeasTest`, and probably other call sites in files I still need to check. `getCLear` becomes `getClear`, so its subscribers need updating too. The existing test should still pass once its calls follow the renames: saving, then deleting, leaves the global Realm instance count where it started.